Home section labels in settings come out wrong. The Home section key's position is used to index into an unrelated list, the generic strings enum, so a key can show the wrong title. Settings should show each Home section's own title. Related lookup calls are being brought in line with renamed APIs elsewhere.

Right now optionLabel looks up the key's position in PreferenceDefinitions.getHomeSectionKeys() and then reads displayTitle from Strings.entries at that index. Strings is a general string table, not a list of Home sections, so whatever title sits at that position gets shown. That is wrong unless the two lists happen to line up. The fix is to index HomeSection.entries, the enum that models Home sections. I'm keeping the index-based pairing because it is the smallest change, but it still depends on homeSectionKeys and HomeSection.entries having the same order, with HomeSection.entries at least as long. The comment will say so. A key that isn't found still returns the key itself.

Other files rename getHomeSectionKeys to a homeSectionKeys property and SongMenuAction.getByWireName to fromWireName, so this file's call sites must follow. Unknown wire names are still dropped by mapNotNull. A test should check that every home section key maps to its matching HomeSection title, and that an unknown key comes back unchanged.